When a teacher adds a new class from the class manager and comes back from the class editor with a result, nothing happens. The new class never appears in the list. The added class should show up right away, with its subject, price, teaching types and description taken from what was entered in the editor.

Right now onActivityResult handles REQUEST_EDIT_CLASS, reading is_del and the list index, but the REQUEST_ADD_CLASS branch is empty. The result Intent is dropped and the list never grows. I need to build a ClassItem from the extras. The editor returns the subject under the key "subjet", a misspelling I must match rather than correct, plus "price" as an int in yuan, "teach_type" as a string array and "teach_intro". I then add the item to classes and call notifyDataSetChanged on the adapter.

ClassItem stores price as a long and also has a per-type prices array. The editor only supplies one price, so I convert yuan to the stored unit by multiplying by 100L, size prices to teachTypes, and fill every slot with that price using Arrays.fill. If "teach_type" is missing, teachTypes.length throws, so the editor probably always sends it, but that is worth checking. A test should add a class, check that the list grows by one, and check that every per-type price equals the single price times 100.